The lesson tests have gaps. The helper that reads a lesson id from an Intent calls itself instead of reading the id, so any test that uses it overflows the stack rather than checking anything. The main-screen tests never confirm which page the pager opens on for a given `currentChoose`. The choice-list filter checks count rows, and several filters return the same count, so a wrong list can pass. No test covers a user with no bound hospital. I want the tests to pin all of this down, so regressions in navigation and filtering fail loudly.

The private `lessonId(Intent)` helper wraps a call to itself in a try/catch. It never reads anything, so every caller recurses until the stack overflows. `StackOverflowError` is an `Error`, not an `Exception`, so the catch never fires, and any test relying on it fails for the wrong reason. The fix is to read the id from the Intent: the `"lesson"` string extra is JSON, so I parse it with `JSONObject` and take `getLong("id")`. The existing wrapping keeps parse failures surfacing as a `RuntimeException`.

The main-screen tests set `MainActivity.currentChoose` to "0" or "1" and then fetch the `HospitalFragment` or `ChoiceFragment` through `page(...)`. They never check that the pager is actually showing that page. A fragment can exist in the adapter without being current. So after opening the activity I look up `R.id.main_pager` as a `ViewPager` and assert that `getCurrentItem()` is 0 for the hospital case and 1 for the choice case. That needs the support `ViewPager` import.

The choice-list test clicks filter buttons and waits for `rows(lv) == 9`. The video filter and the "new" filter both settle on 9 rows, so a button that does nothing after an earlier filter still passes. I am also adding a click on `cheese_choice_pic_Btn`. After each filter I wait for two things: 9 rows, and the first data row (rendered through the adapter at `getHeaderViewsCount()`) showing a specific `item_cheese_name`. Those names are "母乳喂养入门" for pictures, "孕期营养怎么吃" for video and "宝宝睡眠习惯" for new. Each condition then identifies its own list.

The old "new" condition also checked `list.mAdapter.getItem(0) != null`. I drop it, because requiring the rendered first row to carry the expected name already implies the row is populated. The check also reached into the fragment's adapter field, which the other conditions avoid. These names depend on the fixture data the tests run against, so I need to confirm the pictures and video orderings really start with those titles.

For a user without a hospital, I extend the test that checks the teacher or lecturer choice and rename it to cover both behaviours. After its existing assertions, it clears the current user's hospital id through `UserManager`, sets `currentChoose` to "0" and opens `MainActivity`. It then asserts that the pager sits on item 1 rather than 0, and waits for the toast "未绑定医院". This probably reflects the app redirecting away from the hospital page when nothing is bound.

Clearing the hospital id mutates shared user state. I put it at the end of the test so the earlier assertions in that test are not affected, and I need to check that per-test setup restores the user. Otherwise later tests may see no hospital. I wait on `ShadowToast.getTextOfLatestToast()` instead of asserting it immediately, because the toast may only appear after asynchronous work settles.